When no saved or guest account exists, the login screen tries one-key login whenever the device environment supports it, even if the server has not enabled that feature for the game. One-key login should only be offered when the server turns it on; otherwise users should get phone login or account registration.

Right now showLoginPage shows QuickLoginFragment if any saved or guest account exists. Otherwise it goes straight to OneKeyLoginManager.getInstance().login as soon as isEnvAvailable() is true. Nothing lets the server switch this off. The fix is to also read a "one_click_login_status" boolean from the sswl prefs through PrefsUtil and try one-key login only when that flag and isEnvAvailable() are both true. The flag defaults to false, so a missing value means the feature is off.

The flag probably gets written when the init reply is saved, alongside values like sdk_h5_url and active_state; I still need to confirm that the init handler stores this key. The quick-login branch stays first, and the fallback to phone login or register still follows "is_show_phone_login". I'll update the method comment. A test should check that with the flag unset, and no saved or guest accounts, one-key login is not attempted even when the environment is available.